On a device that reports no Android ID, visitor login on the school login screen does not work as it should, because no device id is produced for it. Such a device should still get an id from one of the other sources and log in as a visitor with the usual success message, like any other device.

In DeviceId, the step that reads Settings.Secure.ANDROID_ID only fails on an exception. When the value comes back null or blank, the blank branch does nothing, and the step still logs and returns true. The chain takes true as success, so the later strategies never run. The device is left with a null or blank mDeviceId, and visitor login probably fails on that. The comment above the return even says it returns true whenever nothing is thrown. I want true to mean a non-blank id. For a blank id I clear mDeviceId to null and return false, so the next strategy runs. I also update the comment. I prefer this to patching the id later at the login call site, because the chain is built to fall through and only this step is lying about success.

The test in SchoolLoginTest sets ANDROID_ID to null. mDeviceId is made once per process and an earlier test may already have filled it, so the test also clears that field by reflection. It then calls visitorModel on a new SchoolLoginViewModel and waits for a tip. It asserts the last tip is "登录成功" and that user.hasLogin() and user.isVisitor() are both true.